Every protocol decoder (SMPP-DCS, USSD, SMGP, SMAP, CMPP, CNPP and probably others) repeats the same frame reader: a 4-byte total length at offset 0 with the command id at offset 4. The base decoder leaves getReader abstract, so each new protocol copies the same boilerplate. I want the common length-framed reader to be the base decoder's default, so that only protocols with different framing have to say anything about it.

Today AbstractMessageDecoder declares getReader(InputStream, int) abstract. Each subclass, SMPPDCSMessageDecoder among them, implements it identically by returning a LengthFramedReader with the arguments in, 0, 4, 4 and maxMessageLength. I will move that body into AbstractMessageDecoder as a concrete default and update the Javadoc to state the default layout. Then I can delete the override and the now-unused PReader, LengthFramedReader and InputStream imports from SMPP-DCS, USSD, SMGP, SMAP, CMPP and CNPP. I am choosing a base-class default over a shared helper that each subclass would call, because a helper still leaves one override per class. Any decoder whose framing really differs still needs its own getReader. I have to check the decoders not covered here for that before I trust the default. The new default does not change behaviour for the decoders I strip, because their old bodies match it exactly.

While I am in the base class, I will also move getSplitMode's CNPP rule (only SPLIT and SPLIT_WITH_HEADER pass, anything else gets SPLIT_REFUSED) up as the default and drop CNPP's override. That changes the default for every decoder that does not override getSplitMode: NOT_SPLIT (1) will no longer pass. So I need to look at which decoders relied on the old range check and whether CMPP and SMPP keep their own versions. Tests should check that a decoder without an override gets a LengthFramedReader that reads a framed PDU correctly. They should also map split types 0 through 3 under the new default.